The holiday calendar widget's month-grid code uses meaningless local names like year1 and month1 for today's year and month, which makes the grid setup hard to read. Give them descriptive names, matching the naming being tidied across the other calendar widgets, without changing behaviour.

In CalendarHolidayWidget, the grid is built from Calendar.getInstance(). The code reads YEAR and MONTH into year1 and month1. It then passes them to MonthCalendar.getDays with month1 + 1, because getDays expects a one-based month, and with 1 or 0 depending on FirstDayFeature.isMondayFirst. The trailing "1" in the names suggests a second year or month exists somewhere, but none does. That misleads a reader about what these values are. I'll rename them currentYear and currentMonth, the same names used in the Apple 2x2 widget, so the widgets read alike.

This is a pure rename. The + 1 offset and the week-start argument stay exactly as they are, and I need to replace both uses inside the getDays call. A wider refactor, such as pulling the shared grid setup into a helper, is out of scope here. No new test is needed. The existing rendering should be unchanged, and confirming that the file compiles and the grid still starts on the right weekday is enough.